In MediaPlayer, touches on media-related annotations are ignored. Only link annotations get picked up by hit detection. Taps on widget, screen and rich media annotations should also be recognized. Otherwise embedded video or media content in those annotations cannot be activated by the user.

The MediaPlayer constructor wraps the incoming detector in an EditableAnnotationHitDetector. It then sets an annotation filter that accepts only LinkAnnotation instances. Because of that, a tap on a WidgetAnnotation, ScreenAnnotation or RichMediaAnnotation never registers as a hit, even though these annotation types can carry media. The cause is simply that the filter predicate is too narrow. The fix is to widen the same predicate with further instanceof checks instead of adding a second detector or moving the check elsewhere. I also update the comment above it so it lists the accepted types.

I need to confirm that WidgetAnnotation, ScreenAnnotation and RichMediaAnnotation are already imported in this file. If they are not, I add the imports. The code that consumes hits probably assumes link annotations, so I should check how the actionResolver and gesture handling treat the new types. A test should confirm that each of the four types passes the filter and that some other annotation type is still rejected.